When moving a video into the private folder from the un-secret screen fails, nothing tells the user. The loading dialog closes, the video is not moved, and the list stays as it was, with no message and no refresh. Users should get the "secret failed" toast, and the list should reload to show what is still outside the private folder. The screen also has to stop reacting to library broadcasts once it is closed.

Today the move loop in UnSecretActivity calls SecretManager.getInstance().secretMedia(media) and ignores its return value. A move that fails without throwing therefore counts as success, and the observer's onNext path runs. When something does throw, onError only hides the loading dialog. In neither case does the user learn that the move failed, and the list is never rebuilt from the library. I'll treat a false result from secretMedia as an IOException that names the path. That sends every failure through onError, and the existing rule still holds: the remaining items are skipped, and files already moved stay moved.

In onError I'll show R.string.secret_failed, clear mUnsecretAdapter's items, and start MediaParsingService with "medialibrary_reload" so the list fills again from the library. That rescan can finish after the user has left the screen. So I'll keep the library-ready receiver in a field, mLibraryReadyReceiver, and in the teardown unregister it along with mParsingServiceReceiver. Otherwise a destroyed activity would go on to fill its list when the rescan ends.

The test in SecretTest puts a plain file named ".secret" at the root of external storage, so the private folder cannot be created there. It then selects the video and confirms twice. It checks for the toast each time, and after the first rescan it checks that the list has one item again, which shows a retry works. It also checks that the file is still in place. Finally it destroys the activity before running the pending rescan and expects the list to stay empty.